When the awaiting-delivery screen is recreated, for example after a rotation, it sends the NEW_ORDER message again, so the server creates a duplicate order. A closed awaiting screen also keeps reacting to socket events, which can start activities or post notifications after the user has left. Each order should go out exactly once, and a closed screen should stop listening.

Right now AwaitingDeliveryActivity sends the NEW_ORDER socket message unconditionally in onCreate. A recreated activity runs onCreate again, so a rotation produces a second message and a second order on the server. The screen also sets a listener on WebSocketManager, which lives longer than the activity. Nothing clears that listener on destroy, so a later driver-accepted event can still open a screen or post a notification. I'll send only when savedInstanceState is null, because that is the plain signal that this is a first launch and not a restore. I'll keep a reference to the listener I install. In onDestroy I clear the manager's listener only if it is still mine. That way a newer screen, including the recreated copy, keeps its own listener.

The test logs in and connects the socket, then records the order count. It builds the screen with an order extra, recreates it, then pauses, stops and destroys it. After waiting, it expects exactly one new order, no started activity and no notifications.